The room repository interface no longer matches its implementation or its callers, and the module does not build cleanly. Several calls, including channel detail, transcript, caption conversion and the comment calls, declare Rx singles of nullable values. List-returning calls promise mutable lists. The product report call will not accept a missing video id. The interface should say what the calls deliver: non-null results, read-only lists, and an optional video id when reporting a product. The sibling home, AI and market repository contracts need the same alignment so the data layer compiles and reads consistently.

Today `RoomRepository` declares `Single<ChannelInfo?>`, `Single<TranscriptData?>`, `Single<String?>`, `Single<CommentData?>` and `Single<CommentModel?>`. An Rx `Single` probably cannot emit null at all; a missing value surfaces as an error instead. The `?` tells callers to null-check something that never arrives as null. It also puts the interface out of step with `RoomRepositoryImpl`. For example, the implementation overrides `getChannelDetailByVideoId` with `Single<Channel?>`, while the interface says `Single<Channel>`. I want every one of these to be a plain non-null `Single<T>` so the interface and its overrides agree.

The list-returning calls, `getListVideoChannel`, `getProductByVideoId` and `searchProduct`, expose `MutableList`. Nothing in the contract needs callers to mutate the result. Read-only `List` lets the implementation hand back whatever list it builds without promising that it can be written. The KDoc on the `RoomRepository` call that takes `channelId`, `continuationToken` and `youtubeService` still says the result is a `MutableList` that callers may append to. That text no longer matches the return type and needs a look. Any caller that does append will have to copy the list first. `reportProduct` goes the other way: callers probably hold the video id as nullable, so `videoId` becomes `String?` rather than forcing a `!!` or a dummy string at each call site.

Other files have to move with this. In `RoomRepositoryImpl`, the overrides must match the new signatures. Its named arguments need to match the current names on `VodaChannel.getChannelByVideoId`, `getStreamDataV2` (`isEnableCaption`, `languageCode`) and the request classes (`playlistId`, `feedId`, `viewCount`, `channelInfo`). It also has to read `AltefenApplication.listVideoIdSaved` as a property. One mapping now takes `.first()` of the domain list, and that throws if the list comes back empty. `HomeRepository`, `AIRepository`, `MarketRepository` and `EventIdRequest` get the same treatment, in both directions. Where callers really pass nulls, parameters become nullable, as with `hashtagIds` and `tokenPage`. Where a null was never legitimate, parameters become non-null, as with product ids and `getVideoHomePick`. Each implementation and call site then needs checking.

The main check is that the project compiles with every override matching its interface. Beyond that, a test should pin down three things. The channel, transcript and comment singles emit a value or an error, never a null. `reportProduct` works with a null `videoId`. The mapping that calls `.first()` behaves sensibly when the list is empty.